The transformation classes still extend the old QTETransformation base class in com.norbevia.xqe.query.engine. That name no longer fits the engine's design. Every rule, including the RS API hint transformation, should derive from the engine's general transformation base, so the hierarchy is consistent and one base type is maintained.

AddQueryHintsToDataset adds V5 hint settings to an RSAPIDataset. It currently extends QTETransformation, imported from com.norbevia.xqe.query.engine, next to PlanningEnvironment. Many other rules across the engine use the same base: OLAP decoration rules, DMR metadata naming, runtree relational generators, and If-In-Then-Else validation. I want all of them to extend Transformation in the same package. The class body stays untouched, so it probably needs no edits.

A more general-looking alternative would be to keep QTETransformation as an alias subclass, but that keeps two names for one concept. A clean rename across every subclass is simpler. I still need to check that Transformation exposes the same protected fields and hooks the subclasses use, such as mName and the apply method signatures. I also need to find any remaining references to QTETransformation in registries or factories. A build of the whole tree, plus the existing transformation tests passing unchanged, should confirm behaviour is identical.